Events posted on the app-wide event bus from a background thread run their subscribers on that same thread. Subscribers that touch views or show dialogs then misbehave or crash. Every subscriber should run on the main thread, whichever thread posted the event.

Right now EventBusser.post hands the event straight to Guava's EventBus. That bus dispatches synchronously on the caller's thread, so a post from a network callback or worker runs every @Subscribe method off the main thread. Subscribers that update UI, such as refreshing a name on a home screen, need the main thread. I could make each subscriber switch threads itself, but that spreads the fix across many classes. An AsyncEventBus with a main-thread executor would always defer, even for posts already on the main thread. I prefer to check Looper.myLooper() against the main looper. On the main thread I post directly, which keeps delivery immediate for existing callers. From any other thread I post a Runnable to a Handler on the main looper.

The cost is that a background post now returns before subscribers run, so callers or tests that expect synchronous delivery may need to idle the main looper. Tests that post from background threads probably need to wait or drain the looper. A test should check that an event posted from a worker thread reaches its subscriber on the main thread. It should also check that a post made on the main thread is delivered before post returns.